The "my tasks" list adapter no longer lines up with its row view holder. The fields it binds to (cover image, title, status label, row root) are not the names the holder now exposes, so the adapter breaks the build. The rows should show the cover, the set name and the status button exactly as before, and tapping a row should still open the task detail with its set id and status.

Today the bind method reads coverPath, setStatus, setName and setId from the row map. It loads the cover into h.ivCover, puts the title in h.tvTitle, and styles h.tvStatus according to the status. Only "0" means complete: the label reads "任务已完成" in gray with the gray outline and has its click listener cleared. Any other value reads "开始审校任务" in white with the white outline. Every row's h.rootView opens openTaskDetail with setId and status. The holder and item layout now probably use different names, so those references no longer resolve.

I will rename the references rather than add old-style aliases back to the holder. The targets are coverImage, nameText, getTaskButton and itemView. Aliases would leave two names for each view. For the row click I will use itemView, the root RecyclerView.ViewHolder already provides, instead of keeping a separate root field. I still need to confirm that the holder extends ViewHolder and that the layout ids match the new fields.

The logic stays as it is: the same strings, colours and drawables, the same "0" check, and the same detail navigation for both states. Other files change alongside this, such as new custom views in the customView package, but this adapter does not depend on them. A test should bind one row with status "0" and one with another value. It should check the text, colour and background of getTaskButton in each case. It should also check that a click on itemView reaches openTaskDetail with the right setId and status.